On the exchange order item, the old order's total price and exchange total are shown as raw products of unit price and quantity. They look different from the unit prices, which are formatted. Both totals should be formatted the same way as the unit prices so the amounts display consistently.

Right now allPrice_Old and exchangePrice_Old are built by multiplying the old order's getUnitPrice() by getOrderNum() or getExchangeNum() and appending an empty string. So they show whatever Java's default number-to-string conversion gives. The comment implies that the unit prices do go through getFormatNum. The totals therefore come out in a different style, probably with stray decimals or trailing ".0", depending on the type of getUnitPrice(). The simplest fix is to pass each product through the same getFormatNum helper. That keeps one formatting rule for every amount on the item, rather than adding a second formatter here. I also need to fix the comment, because it currently says the totals skip formatting.

The exchange total must still use getExchangeNum(), not the order count. With a unit price of 10, 3 ordered and 1 exchanged, the totals should be 30 and 10, now as formatted strings. I still need to confirm which numeric type getFormatNum accepts, so the product passes in without an unwanted cast. A test should pin down both totals for that example, plus a fractional unit price. That checks the totals match the unit price formatting, and that a zero exchange count gives the formatted zero.